In the pharmacist list adapter, the `convert` method calls its single-row `TeacherBean` parameter `items`. That plural name suggests a collection when it holds one pharmacist. It makes the binding code and the "立即咨询" click handler harder to read, because that handler reads the bean's chat username, avatar and name. The same kind of vague or misleading local and parameter names turn up across several adapters and activities. The wanted result is a name that says what the value is. Nothing the user sees or does should change: tags, avatar, title, answer count, chat launch and the offline toast all stay as they are.

The convert method of TeacherListAdapter binds one TeacherBean per row. It splits the bean's content on commas into tags, and it clears the TagFlowLayout when there are none. It sets the avatar and title, and it colours the answer count after the "解答：" prefix. It then wires a once-click listener. If the pharmacist has an Easemob username and EaseUI is logged in, the listener starts ChatActivity with userId, userAvatar and name. Otherwise it shows "药剂师已离线". None of that is broken. The problem is only the parameter name `items`, which reads like a list even though it is a single bean captured by the anonymous listener. I rename it to `item` to match what it holds. This fits the companion clean-up in the other adapters and activities, such as `s` becoming `sender` and `beanList` becoming `addressBean` where the value is not a list.

I rename in place rather than adding a local alias or restructuring the method, because the goal is readability with zero behaviour change. The parameter is already final, so the anonymous OnOnceClickListener can still capture it after the rename. Every use has to move together: the content split, the avatar and name setters, the ask count, and the four places inside the click handler. A missed one would fail to compile, since `items` would no longer exist, so the compiler catches anything left behind. The overridden signature in CommonAdapter is matched on types, not on parameter names, so the override still holds.

There are no new edge cases. The empty-tags path still calls removeAllViews, and the offline check is identical. A test, if one is written, should confirm that binding still fills the avatar, title and coloured count, and that clicking starts ChatActivity with userId, userAvatar and name taken from the bound bean. It should also confirm that the toast appears when the username is empty or EaseUI is not logged in.